The activities for setting and changing the transaction password, binding bank cards, real-name auth and unbinding cards all pass bare integers around. Examples are 170039–170043 for the "where did this new-password page come from" extra, and 180043, 210045 and similar for EventBus message codes. Nothing ties a sender's number to the receiver's switch, so a typo or a change on one side breaks a flow silently. We want these codes referenced through shared, named constants so that senders and receivers agree by name. Runtime behaviour must stay exactly as it is today.

In the new-password screen, mFrom comes from the bundle extra "event_tag_new_set_tp_activity_from", and the screen branches on raw numbers. For 170039 and 170041 it calls setTp with the verify code. For 170040 it calls modifyTp with old_pwd. For 170042 and 170043 it falls through to resetTp with the order id. After success, 170042 also routes to "/Tft/realNameInfo". onBackPressed shows the abandon-confirmation dialog only for 170042 and 170043. The numbers are written separately in each sender: the get-code screen (170039 and 170041), the old-password screen (170040), real-name auth (170042) and bind bank card (170043). The only thing linking them is comments.

The fix is to refer to the values by name. The project already has an EventBusTags class in the app package, and the other event codes probably belong there as well. Each literal becomes a reference to a constant that describes the flow: first set, forgot old, remember old, real-name auth, bind bank card. I import EventBusTags wherever these codes appear. I am not switching to an enum or to string keys. The value goes into a Bundle int extra, and the receiver switches on it with case labels. Keeping the values as compile-time int constants leaves the bundle format alone and keeps the switch legal.

Edge cases come from keeping behaviour identical. Each constant must hold exactly the number it replaces, or old bundles and subscribers stop matching. The deliberate fall-through from 170042 into 170043 must stay. Values outside the five known ones must still submit nothing and go back directly on back press. The constants must be static final primitives, or the case labels will not compile.

The same cleanup applies to the other magic codes in these flows, and I will do them together so no sender and receiver end up half-converted. These are 210045 and 210046 for unbind-card verification, 180043 for adding a card on "event_tag_my_bank_card", 140039 for account recharge, 150037 and 160038 for the bind-status checks, and 240001 and 240002 in EventUtils. Subscribers and other posters of these codes, in files I am not touching here, still need a look. Any place that keeps a literal should move to the constant too, or at least match it.

A test should build a bundle for each flow constant and check which presenter method runs: setTp, modifyTp or resetTp. It should also check that only the real-name flow navigates to realNameInfo, and that the back-press dialog appears only for the real-name and bind-card flows. A simple assertion that each constant equals its old numeric value would catch accidental renumbering.